On the FAQ screen, typing in the search box can crash the app when text changes before the FAQ list is set up, because the text listener reaches for the adapter too early. Search should work once the list is ready, and typing before then should simply be ignored rather than crash.

Right now the TextWatcher's onTextChanged calls faqAdapter.getFilter().filter(s) directly. faqAdapter is only assigned later, in the list setup where the FAQAdapter is built with the disposable and presenter. So if a text change fires before that point, for example from restored text or early input, faqAdapter is still null and the call throws. It also asks the adapter for a fresh filter on every keystroke, and depending on how FAQAdapter implements getFilter that may create a new Filter object each time.

I'll keep a single Filter field, faqFilter, and grab it from faqAdapter.getFilter() right after the adapter is created and configured. The listener then filters through that field only when it is non-null, so text typed before setup is quietly skipped. I could null-check faqAdapter inline instead, but caching the filter also avoids repeated getFilter calls. One thing to check is whether the adapter is ever rebuilt, since the cached filter would then need refreshing alongside it. A test should confirm that a text change before the list is set up does not crash, and that text typed afterwards filters the list.